The OrderLists test that filters orders by origin currently picks the province by reaching into the picker dialog's view tree and setting a NumberPicker value by index. That breaks whenever the dialog layout changes. The test should choose the region by its visible names instead, as a user would.

Right now the test taps ll_from and takes the latest dialog. From the "确定" button it walks up two parents, takes child 1, then that child's child 0, casts it to a NumberPicker and calls setValue(1). This depends on the exact nesting and child order in the dialog. It probably also stops working if the picker is no longer a NumberPicker, for example a list of tappable names. Nothing in the test says which region value 1 stands for.

I'd rather take the decor view and tap "江苏省", then "南京市", then "确定". The tap and find helpers match views by visible text. The test stays readable and doesn't depend on the layout. The Dialog and NumberPicker imports become unused and go. The expectation stays the same: one row, order D1001. So the test checks that picking Jiangsu/Nanjing filters the list to that order. The picker dialog itself probably needs a look, to confirm it shows these names as clickable text views.